The widget edit screen's default click action still launches its background coroutine through the old lifecycle-scope and launcher helpers. The rest of the app has moved off these helpers to a shared replacement. This screen should follow the same path so the old helpers can be dropped without breaking it.

In WidgetEditClickListener, the fallthrough branch covers every action that isn't handled explicitly. It takes stableMarker from WidgetEditActivity and gets an ActivityScope from LifecycleScopes.getLifecycleScope(activity). It then calls CoroutineLauncher.launch with CoroutineContexts.background, a null start argument, a SuspendTaskCoroutine(activity, null, 6) and the flag 2. Elsewhere these launches are being moved to ListFactory for the scope and CoroutineUtils.launch for the launch. The scope is now typed as androidx's LifecycleCoroutineScope instead of the wrapper ActivityScope, so this listener needs that import.

I'm keeping the rest of the call exactly as it is: the same background context, the same coroutine with selector 6, and the same flag 2. Only the scope source and the launcher change. The coroutine should stay tied to the activity's lifecycle as before. Other call sites still need a sweep so no reference to LifecycleScopes or CoroutineLauncher is left. A test should check that a non-special action still starts the background task on the activity scope.